ParticipantSnapshotCoroutine is typed against coroutines.ScopeHandle for its scope argument, while the coroutine builders it is launched from pass a kotlinx.coroutines.CoroutineScope. This mismatch breaks compilation or the cast at runtime. The lambda should accept the standard coroutine scope type so the participant-detail snapshot loads again.

ParticipantSnapshotCoroutine is a SuspendLambda implementing Function2. Its invoke method casts the first argument to ScopeHandle, builds a fresh instance bound to the continuation through create, and runs invokeSuspend with Unit.INSTANCE. The builder that launches this lambda probably hands it a kotlinx CoroutineScope, so the ScopeHandle cast no longer fits. Related code is being aligned to the same standard types, for example DeepLinks gaining an isActive helper built on CoroutineScopeKt and a lifecycle scope.

The smallest fix is to change the import and the cast in invoke to CoroutineScope. I am not writing an adapter that wraps a CoroutineScope in a ScopeHandle, because that only adds a layer. The create method it calls probably declares ScopeHandle too, so it needs a look and the same retyping. I also need to search for any other reference to ScopeHandle that still depends on it. A test should launch the lambda from a real CoroutineScope and confirm invoke returns without a ClassCastException and the snapshot completes.